NorteRiaActivity's error callback still takes the old base.common ErrorInfo type. The networking layer now reports failures as net.gardanex.NetworkException, so the activity's listener no longer matches what it is handed. It needs to accept the new error type so that the page keeps building and error handling keeps working.

Inside NorteRiaActivity there is an anonymous listener whose onEvent(boolean isCache, ErrorInfo event) calls AppMethodBeat.i(22901), then checks isFinishing() and isDestroyed() and returns early if the activity is gone. The error type it receives comes from base.common.net.error. Since the net layer now hands out NetworkException instead, this override probably no longer matches the listener interface it implements. The simplest fix is to retype the parameter and swap the import. Keeping ErrorInfo and converting at the call site would mean adding an adapter just for this one screen. The finishing and destroyed guard and the AppMethodBeat markers stay exactly as they are.

Whatever the rest of the method body does with event still needs a look, because NetworkException may expose different accessors than ErrorInfo did. I also need to find any other listeners or callers that still use ErrorInfo. A test should check that the callback fires with a NetworkException and that it does nothing once the activity is finishing or destroyed.